When I change the sender account in the compose screen, the signature at the end of the message does not change with it. The name that signs the mail should follow whichever sender is picked. Use the account's display name when it is a real name. Otherwise, if AI signatures are on, ask the relay to suggest one. Failing that, use the address's local part written out as words. Switching back to the earlier account should bring back its signature. Today a mail can go out signed with the wrong person's name.

Today the logic that picks a signature name lives in the `else` branch of a generic dispatch in `CoroutineWorker2`. It gets the drafting service, the address, the display name and the receiving addresses by casting `arg1` through `arg4`. It builds the fallback with a transform, `s7.h_2(22)`, whose purpose is unclear. Nothing in `ComposeViewModel` asks for a name when the sender changes, and `selectSenderAccount` stores the account and its sender email and reloads recent recipients, with no signature step. The rule exists, but there is no clean, typed way for the compose screen to use it.

I'll move the rule onto `EmailDraftingService` as a suspend function that takes the sender email, the optional display name and the recipients. It reads `settingsRepository.aiSignatureEnabled.first()`, so I need the `kotlinx.coroutines.flow.first` import, and it calls `relayApiService.chat` directly. Keeping it behind the worker's untyped dispatch would force the view model to work through casts. The service already owns relay calls and the cloud-failure logging style, so it is the natural home.

The behaviour must stay exact. A display name is taken as is only if all of these hold:
- it is not blank,
- it is not the address itself,
- it has no "@",
- it is longer than 2 characters,
- it has a letter.

So "Jo" falls through. With AI signatures off, no request is made and the word-split local part is returned. The relay's top-level `content` wins over the first choice's message. If the relay call fails, content is null and the fallback is used. A reply keeps only its first trimmed line, cut to 30 characters, and it must contain a letter. Any outer failure returns the raw local part, without the word splitting.

In the view model, `selectSenderAccount` remembers the previous account. It launches the signature update only when there was a previous one and its `senderId` differs, so the first selection does not rewrite the body. The view model also needs flags for whether auto-signature is on and which signature it last inserted, and the updater needs internal access to the account repository and drafting service. A test should add a second IMAP account for jo@mail.test with a short name and switch to it. It should check that the relay prompt names "Email address: jo@mail.test" and that the body ends with the reply cut to 30 characters. Switching back to Ann should leave "Ann" as the signature.